The reward config parser calls `GameState.convertRewardAmount` on the first-launch and finish-tutorial gift amounts, but `GameState` has consolidated its helpers under different names. These calls need to point at the current conversion helper so the reward config loads and the parsed amounts stay correct.

Right now, when `RewardConfig` reads the first-launch and finish-tutorial gift objects, it takes each amount with `jsonObj.optInt(giftNames[i], 0)` and passes it through `GameState.convertRewardAmount`. That helper is being folded into `GameState.convertConfigValue` as part of a wider cleanup of `GameState`'s API. The same cleanup moves other callers from `makeMessage`, `createDialog`, `createState` and `createScreen` to `createMessage`, from `decodeCount` to `decodeValue`, and from `clampValue` to `clamp`. Once the old name is gone, this file stops compiling unless both call sites move too.

The change is a rename at the call site only. The `tempCount < jsonLength` guard, the `jsonObj.has` check, the type lookup through `BoardScreens.giftTypeIndex` and the default of 0 all stay as they are. I still need to confirm that `convertConfigValue` does the same conversion `convertRewardAmount` did, including for 0 and negative inputs. A test should load a sample config and check that the first-launch and finish-tutorial amount arrays come out the same as before.